When a pull-to-refresh fails, for example because the server cannot be reached, the leaderboard and challenge history screens keep the refresh spinner turning forever. The spinner should stop on failure, the screen should land in its content state, and the error should show as before. Paging further down the leaderboards should touch the screen only from the UI thread, so it does not race with refreshes.

In LeaderboardTeamPresenter the exception handler hides the progress overlay, sets an empty list and shows the Content state. It never resets isRefreshing. Refresh sets isRefreshing back to false only after load returns normally, so a throw skips that line and leaves the spinner up. I could wrap every refresh in try/finally. Resetting it in the handler is simpler, because the handler already is the single place that cleans up after failures for every launch. I'm doing the same in LeaderboardPresenter and ChallengeHistoryPresenter, which also gain a showState(Content) call. Note that the team handler still empties the list on failure, so only the other two keep their rows.

The paging code launches on executor.io. From that thread it writes canLoadMore and calls the view, while start and refresh use executor.ui. I'm moving it to executor.ui. The store call is suspending, so it probably does its network work on its own executor, but that still needs a check. In the branch before the Joined case, which refreshes the store and then loads, nothing closes the progress overlay afterwards, so I hide it after load. The tests should stop the server, pull to refresh, and then assert that the SwipeRefreshLayout is no longer refreshing and that the rows are still shown.